Several list fragments call unclear short-named methods, d() for the host activity and s() as a teardown hook, instead of the standard Fragment API. The pending network requests tagged with each fragment should reliably be cancelled when the fragment is destroyed. Layouts and list adapters should use the hosting activity through the normal, readable lifecycle calls.

Right now this fragment inflates its layout through d().getLayoutInflater() and builds the CommonListAdapter with d() when a fresh first page arrives. It also overrides s(), calling super.s() and then OkGo.getInstance().cancelTag(this). The comment there says both the first-page request and the scroll request are tagged with the fragment, so that cleanup is meant to run when the fragment goes away. With a method named s() it is unclear whether the framework ever calls it at that point. If it doesn't, stale callbacks can still reach views that no longer exist. I'll replace d() with getActivity() and move the override onto onDestroy(), keeping the super call first. I'm choosing onDestroy rather than onDestroyView so the scope matches what the sibling fragments get.

Callbacks that land between onDestroyView and onDestroy could still touch listView or get a null getActivity(). That probably deserves a separate look. The same conversion has to happen in the sibling list and coupon fragments, and comments that mention s() need updating. The newInstance/readArguments pair also needs the standard argument calls. A test should check that destroying the fragment cancels its tagged requests, and that the adapter gets the hosting activity.